The video chat service no longer lines up with the call helper, the call manager and the event bus it talks to. It calls helper methods, a gift-listener setter and an event bus class under names that those classes do not offer, so the app does not build. I want the service brought back in line with the current API of these classes, and it must keep its behaviour: each call status should still reach the helper, the same app events should still fire in the same order, and the service should still finish or stay alive exactly as it does now.

The service listens for call status codes and switches on them. On 1 it marks the manager connected and tells the helper the peer is ringing. On 3 it reports that the peer went to the background. On 4 and 5 it reports a failure, on 6 and 607 a refusal, on 8 a cancel, on 11 and 619 an interruption, and on 622 that the peer is busy in another call. Most of these then call handleFinish(false). One branch checks whether the call bean is calling, calling out or neither. It uses getMessageId, onCallEnded, onCallCanceled and onCallMissed. Besides the helper, the service sends events through MsLiveBus and registers its gift listener with setGiftCallback.

None of these names match what the classes offer now. The helper's API is named differently: sendCallSignal, onOffline, onBusy, rejectCall, onUnAnswer, getCallId, hangUp, refreshMessage, cancelCallOut, onNotDisturb, hasRecord and clearData. The event bus is EventBusManager in the commonlibrary event package, next to KeyedValue, which the service already imports. Other files in the project are moving to that same bus. The gift setter on ChatCallVideoManager is setCallback. So the fix is a rename at each call site, keeping the arguments and the control flow as they are.

The codebase suggests another route. CallAudioMessageManager is gaining alias methods such as onHangup, onRejected and onCancelled, which forward to hangUp, rejectCall and cancelCallOut. I could add aliases like that to the video helper and leave the service alone. I would rather have the service call the helper's own names. An alias layer only keeps the old names alive in a second place, and the target names here read clearly enough. Each mapping carries its argument over unchanged: rejectCall(false) and cancelCallOut(false) keep the false flag, and hangUp still gets the time string or "00:00" when it is empty. The record path keeps passing the peer callback duration, or 0, now to clearData.

Some mappings need care because they are many-to-one. Case 8 and the call-out branch both end in onUnAnswer. Cases 11 and 619 both end in cancelCallOut(false). I should confirm that onUnAnswer really covers both a remote cancel and our own unanswered call-out. I also have to leave the conditions alone. When the manager reports waiting, a cancel still only notifies the helper. In the calling branch the empty-id check now reads getCallId, and handleFinish still runs only when the manager is not waiting. In the background case, the voip_switch rule from the comment still decides whether the call ends. The record path still calls getCurrentCallBean() without a null check, and the duplicated null check on getCallHelper() stays redundant. Neither is part of this task.

Before building I need to confirm that each target method exists on the video call helper with the right signature: hangUp(String), rejectCall(boolean), cancelCallOut(boolean), clearData(int), and a boolean hasRecord(). I also need to confirm that setCallback on ChatCallVideoManager accepts a LiveGiftCallback and that EventBusManager.getInstance().sendEvent takes a KeyedValue. Other callers of the old names probably need the same pass; a project-wide search for MsLiveBus and the old helper names will show them.

A test should drive the status handler with each code and check which helper method runs and with which argument, for example cancelCallOut(false) for 11 and 619. It should check that EVENT_CODE_0103 goes out before handleFinish on 619, and that chat_EVENT_CODE_001, 0059, 0102 and 0105 are still sent under the same keys. It should also check that a cancel or end while the manager is waiting leaves the service running.